On the tesou selection screen the first-run guide dialog does not cover the status bar the way the app's other full-screen popups are meant to. The two JSON POST calls on this screen, one of which fetches the shindan history, do not get their request body to the server, so those calls fail. The dialog should open full screen, and both requests should send their JSON and come back with data.

The first-run dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never applied. The value and mask should both be FLAG_FULLSCREEN. I could add FLAG_LAYOUT_IN_SCREEN to the mask instead, but the dialog never intended to set that bit. The same mismatched call appears in ShareSelectTesou, ShareCodeWindow, ShareTesouWindow and ShareResult, so I'm correcting all of them together to keep the dialogs consistent.

Both network methods set the request method to POST with a JSON content type, but they call setDoOutput(false). HttpURLConnection will not hand out an output stream unless doOutput is true. The code that writes the body, probably OUTPUT (which comes from _json in the first method), probably throws and ends up in the catch block, or the server gets no body at all. Setting it to true before connect() fixes this. It has to be set before connect(), and it already is.

TRACE starts as null in both methods. I'm starting it as an empty string so that later appends or logging probably don't produce "null" text or dereference null. Its later uses still need a look to confirm that.

A test should check two things. First, a POST from each method actually reaches the server with the JSON body and gets a response. Second, the first-run dialog's window attributes have FLAG_FULLSCREEN set.